The shared holder for the composer's "empty slot" sentinel exposes it as a field named EMPTY. The value it wraps is ComposerCompanion.Empty, and the holder's other field, instance, is not written in constant case either. Call sites such as the remember-style checks in the blur customization screen therefore read differently from the Compose API they mirror. Rename the sentinel to Empty everywhere it is referenced so that the name matches its source and the rest of the code. Behaviour must not change: every slot still compares against the same single sentinel value.

CompanionHolder holds two static finals. One is EMPTY, which is assigned from ComposerCompanion.Empty. The other is instance, which points at ComposeUiNode.Companion. The blur customization screen uses the sentinel in two ways. The first-composition block saves it into a local, empty, and compares rememberedValue() against it before it reads the settings out of SettingsManager. The three BlurSwitchCallback sites and the two BlurModeSwitchCallback sites use it inside the usual check, invalid || value == CompanionHolder.EMPTY, which decides whether a new callback is built and written back with updateRememberedValue. Nothing is broken. The problem is only the name: EMPTY is spelled differently from its source, Empty, and from the sibling field instance, so a reader who knows the Compose API has to stop and work out whether it is the same thing.

I am renaming the field to Empty and not adding an alias. Keeping both names would create two spellings for one sentinel, and new code would mix them. The javadoc on the holder opens with the field name, so it changes along with the field. I considered pointing the call sites straight at ComposerCompanion.Empty and removing the holder field. That would touch more code, and the holder exists to give both companions one access point, so I keep that structure.

The comparison is reference equality, and the field is still initialised from ComposerCompanion.Empty. Every `==` check therefore behaves exactly as it does now. The invalid || value == ... short-circuit is not touched, so whether a callback is rebuilt still depends on the same two conditions. The first-composition branch still loads from SettingsManager only while the slot holds the sentinel. Nothing about slot order changes either, and the comment there warns that swapping slots would hand one toggle another toggle's state.

This is a public static rename, so every other class that refers to CompanionHolder.EMPTY has to be updated at the same time. I will search the whole project for the old name. Probably other composable screens use the same remember pattern, and anything I miss will fail to compile, which makes the gaps easy to find. No test needs new behaviour. A build that compiles proves the rename is complete, and if there is a compose UI test for the blur screen, it should still show the toggles keeping their values across recomposition and rebuilding callbacks only when settingsManager changes.